The generated `testReleaseApi(group, name, …)` accessor requires a configuration action. Adding a plain coordinate dependency such as `testReleaseApi("org.example", "lib", "1.0")` therefore fails to compile unless an empty lambda is passed. The action should be optional, as the coordinates after name already are, so simple declarations read naturally.

The group/name overload of `testReleaseApi` gives `version`, `configuration`, `classifier` and `ext` a null default. The final `dependencyConfiguration: Action<ExternalModuleDependency>` has no default, though. Every call has to end with a lambda, even an empty one, and that is the awkward part. The fix is to make the action nullable with a null default and keep it as the last parameter, so trailing-lambda calls still compile. I prefer this to writing a second overload without the action, because that would double the accessors and risk clashing with the existing ones.

The null goes straight into `addExternalModuleDependencyTo`. That helper probably already accepts a nullable action and skips it when it is null, but I still need to check. The same accessor shape exists for other configurations such as `androidTestApi` and `testReleaseAnnotationProcessor`, so those get the same edit. Any doc comment that calls the action required needs updating. A test should show two things. A call with no lambda registers a dependency with the given coordinates. A call with a lambda still has that action applied to the dependency.